UI operations that the service queues are sent through the gateway's REST client. Requests for routes the service itself implements, such as the UI endpoints, therefore never reach this service. Queued UI work should be answered in-process by this service's own routes, while other paths still reach the gateway.

Today getRestClient(HttpSession) hands back restClient, the client aimed at the gateway. Anything the abstract service runs through that client, including queued UI operations, goes out over the wire. Routes this service defines locally are never dispatched to it. The UIRest plug-in already answers page calls in-process by building a ContextConnector with "/rest" over the service, and local routes run there while other paths pass through to the gateway. Queued operations should get the same behaviour. So I'll keep a second client, localClient, as a ContextConnector over this service, and return it from getRestClient. I'll leave restClient alone, since other code probably still uses it for direct gateway calls.

Creating the connector in a field initializer hands it `this` before the constructor finishes. I need to check that ContextConnector does not call into the service when it is built. The HttpSession argument is unused. A test should queue a UI operation and read its final status back through GET of the operations route. That shows the operation ran against the local routes.